The screen-level dependency component class is named `p_2`. That name says nothing about what the class does, so call sites in activities, fragments and the app component are hard to read. It needs a descriptive name that says it is the per-screen subcomponent. This change, in ChangePhoneNumberActivity, is one part of renaming it everywhere.

In ChangePhoneNumberActivity, the code builds a `p_2` from the app component, a `PhoneNumberModule` and the activity callback. It then reads the module back through `subcomponent.e` and gets the `ResourceProvider` through `subcomponent.D`. Many other screens build the same class by hand and pull a view model out of it. `AppComponentImpl.plus` also returns it, and it is documented as a screen component that injects a screen's members. The name `p_2` hides that role, so I am renaming the class to `ScreenSubcomponent` in `androidx.fragment.app`.

This is a pure rename. Constructors, overloads, fields such as `e` and `D`, and accessor methods such as `O`, `Y` and `k` all keep their current names and behaviour. Here that means changing the import and the declaration. The other call sites and the return type of `plus` must change together, or the build breaks, and the comment references in the view models (`#O`, `#S`) change with them. I still need to search the project for any remaining `p_2` references, including reflection or string uses. No new tests are needed; what matters is that everything compiles and the existing screen tests still pass.